The pause test in PlayTest mixes two concerns. It pauses and resumes, then detours into the options screen from the pause menu and back. It never checks that pressing BACK a second time while paused resumes play. The test should cover only pausing and resuming, including BACK as a toggle, and its name should say so.

Right now pauseResumeAndOptionsFromPause starts level 1 and taps at 221, 101 to pause. It taps RESUME, then presses KEYCODE_BACK to pause again. After that it taps OPTIONS, casts device.screen() to OptionScreen, taps BACK TO MENU, asserts the game screen is back, and finally taps RESUME. The options round trip is what makes the test broader than its purpose. Meanwhile the BACK-while-paused path is untested, and that is the one a player reaches most easily on a phone.

I'll rename the test to pauseAndResume and drop the OPTIONS detour. After BACK pauses, a second BACK should leave GameScreen.pause false. A short comment will note the toggle. Once nothing references OptionScreen, its import goes. I still need to confirm that BACK while paused really resumes the game and doesn't leave the level or open a menu. I should also check whether the options-from-pause flow is covered by another test, so dropping it here doesn't lose coverage.